The request code 3000 is written as a bare number across many activities, both where child screens start with startActivityForResult and where each onActivityResult checks it. These pairs must match, but nothing ties them together. If one site is mistyped or the value is changed in one place, results silently stop flowing back down the stack. The code should come from a single shared definition so every screen stays in agreement.

Today this lecture screen starts three children with request code 3000: the lecture web view, the lesson list, and the schedule-link screen. Its onActivityResult switch acts only on case 3000. For that code, results other than 3006 and 3001 are sorted further, and unhandled codes are passed up as this screen's own result before it closes. The login, freezone, guide, QnA, web view and face-learning screens use the same literal on both sides. That matters because a child's navigation code only travels back through the chain if each parent recognises the request code. I plan to add one named constant on the shared Variable holder, which these screens already reference, and replace every literal with it.

The constant has to be a compile-time constant, a static final int, so it can still serve as a switch case label here and in the freezone lesson list. Its value must stay 3000 so behaviour does not change. The result codes such as 3001, 3006 and 3013 are a separate set and stay as literals for now. I still need to search the rest of the project for any leftover 3000 request code, because a single missed starter or handler would break the chain. A test should pin the value at 3000 and confirm that a child's result still reaches the parent's handler.